The test for listing installed packages that hold a given permission checks the result against CAMERA. It should use a permission that only the two fake packages request. That way the expected single-entry list reflects the filtering logic and nothing else in the test environment.

The test installs two fake packages through the Robolectric shadow package manager. Both request one permission: "com.example.camera" has it marked granted, and "com.example.asked" has flag 0. The test then calls GetInstalledPackages with GET_PERMISSIONS and that permission, and asserts the result is exactly "com.example.camera". CAMERA is probably a poor choice now. The test application itself, or another package the shadow reports, may also declare and hold CAMERA after the related changes. Then the list would hold more than the one expected name, and the exact-equality assertion would break for reasons unrelated to the filter.

Rather than loosen the assertion to a "contains" check, I keep the strict equality and switch every use to RECORD_AUDIO. That covers both fake packages and the query argument. The strict check still shows that a requested-but-not-granted package is excluded. I still need to confirm that nothing else in the test environment requests RECORD_AUDIO. The package name "com.example.camera" can stay, since only the permission matters.